The customer-management tests cover the list, search and adding an offline customer. They do not cover the next step a merchant takes: opening a customer from the list, checking that the detail screen shows their phone number, and recording a follow-up note such as a delivery reminder. If that flow breaks, nothing catches it. We want an end-to-end test of this path. It should confirm that the note appears in the customer's notes and that exactly one note-creation request reaches the backend.

The existing tests in this class already log a paid merchant in with a fresh phone number and open the customer management module. They add an offline customer through the helper and wait for the name to show in the list. So the new test can reuse all of that setup and start where adding a customer ends. I add "老赵" with a distinct number, then find the row by its name text. I go up to its parent and click the item's container view rather than the text itself, because the click listener probably sits on the row container.

From there I walk the screens in the order a merchant would. The detail activity opens, and I wait for the phone number to appear, since it loads asynchronously. I tap the "记一笔" entry to reach the record list, then the add button to reach the record form. Then I type the note and leave with onBackPressed. Leaving with back suggests the form saves on exit, which is worth confirming in AddRecordActivity. Each hop uses driver.next with the expected activity class, so a wrong destination fails loudly instead of silently.

The test should pin two outcomes. The note text must appear in the notes screen's visible texts, checked with waitFor because the list refreshes after the request. And the backend must have received the addnote endpoint exactly once, so a double submit counts as a failure. The click listener's debounce matters here. It drops a click that comes exactly delay ms after the previous one, and Checkable views always pass. I need only the new imports for the three home activities.